Across the app, view lookups still cast the result of findViewById to the target view type, even though the lookup is already generic and infers that type. These casts are noise and trigger redundant-cast warnings. Clean them up so lookups read simply, with no change in behaviour.

In the FriendsDetailAdapter ViewHolder constructor, the name, coins, time and label TextViews are each fetched with v.findViewById and then explicitly cast to TextView. The same pattern runs through activities, fragments, custom views and the dialog builder. Those casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local being assigned, so the casts do nothing and only add clutter and warnings. I will drop the cast and let assignment drive the inference.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException at the assignment. Nothing changes about where that failure is reported. Where a lookup is passed directly as an argument, the target type can't be inferred, so those sites need a look before changing them. The CaptureActivity SurfaceView lookup is also left untouched. No new test is needed beyond a successful build and the existing screens still inflating and binding correctly.